In the face-authentication fragment, the same block that answers a pending web file chooser with an empty result before asking for camera permission appears three times: once in the chooser path, once in openVideoCapture and once in openCameraCapture. Each copy clears both uploadMessageArray and uploadMessage by hand. This is a pure refactor. Behaviour must stay exactly the same: the chooser is answered empty, both callbacks are nulled, and the page can open the chooser again once permission is granted. Keeping the logic in one place stops the three copies from drifting apart the next time someone edits one of them.

In the fragment, every spot that finds the CAMERA permission missing repeats the same sequence. If uploadMessageArray is non-null, it is given an empty Uri array and then nulled. If uploadMessage is non-null, it is given Uri.EMPTY and then nulled. After that, each spot goes its own way. The chooser path and openCameraCapture call EasyPermissions.requestPermissions with their own prompt text, and openVideoCapture calls cameraTask. The existing comment explains why the callbacks are answered at all: the WebView will not reopen the chooser until the pending callback has been answered.

I plan to pull the shared part into one private helper, called something like answerChooserEmpty, with a short doc comment, and call it from all three places. I am deliberately leaving the permission request out of the helper. The three callers request permission differently, with different prompts and in one case through cameraTask, so folding that in would mean adding parameters for no real gain. The order stays the same as before: the callbacks are answered first, then permission is requested.

The edge cases are the same as in the current code. Either callback, or both, may be null. Each one is checked on its own, so answering one never depends on the other. Nulling each callback right after answering it means a second call does nothing, which matters because a callback must be answered only once. openVideoCapture returns early when getActivity() is null, and that check stays ahead of the helper call. openCameraCapture checks ContextCompat first and then EasyPermissions.hasPermissions; the helper sits inside that inner check as the old code did.

Nothing outside this class needs to change, since the helper is private and no signatures move. For testing, I would pin down that denying camera permission in each of the three entry points delivers an empty array to a pending uploadMessageArray, or Uri.EMPTY to a pending uploadMessage, and leaves both fields null. A test should also confirm that the chooser can be opened again after permission is granted.